The shared-preferences helper SPF is moving to property-style access, so calls like getCountryCode() and setCountryCode(json) no longer fit. The country-code manager needs to read and write the stored JSON through that style so it still compiles and behaves as before.

Today getCountryCodeBean calls SPF.getCountryCode() twice. The first call checks that the stored string is not null or empty, and the second passes it to Gson to build a CountryCodeResponseBean. Otherwise the result is null. saveCountryCodeBean serialises the bean and calls SPF.setCountryCode. SPF is becoming a set of Kotlin properties, probably Kotlin property declarations: bitrate, chatPayAmount, isTestURL, isShownGuideAI and others. Callers across the app switch to plain property reads and assignments, so this manager has to switch too.

I keep the change mechanical: read SPF.countryCode in both places and assign SPF.countryCode = json. The surrounding try/catch and the null fallback stay the same. I could capture the value in a local so it is read only once, but the current logic reads twice, so I leave that alone. Whether SPF.countryCode is a nullable String still needs a check, because isNullOrEmpty relies on it. A test should pin down the save-then-load round trip, and that an empty stored value yields null from the parsing step.